Loading a restaurant menu fails when an item's barcode matches more than one row in elvispos.article_barcodes for the company and logo, for example a company-wide entry plus a store-specific one. The menu query should still return the item, resolving the barcode to a single article code.

The menu query in RestaurantMenu has a scalar subquery. It looks up sz_code in elvispos.article_barcodes by sz_barcode = r.sz_item_code, company, logo, and COALESCE(n0_store_id, -1) IN (-1, :<store>). That filter can match both a row with a NULL store and a row for the current store. It already sorts with ORDER BY n0_store_id ASC, but it returns every matching row. A scalar subquery that yields more than one row is an error, so the whole menu query fails.

My fix is to add LIMIT 1, so the subquery returns only the first row in the existing order. I am not adding a tighter WHERE clause, because the IN (-1, store) filter is meant to accept both rows. Which row comes first depends on how the database sorts NULL values under ASC, and that is worth checking. A test should seed both a global barcode row and a store-specific one for the same barcode, then assert that the menu loads with a single price per item.